The account settings screen still calls layout, image, divider and string helpers with short unclear names. It reads the user and UI state through bare field letters, and it uses a settings UI state type from the wrong package. It should run on the public Compose, coil and data-store APIs, the view-model's `SettingsUiState` and the named accessors on the user data, so it builds against the real libraries and can be maintained. What users see must not change: the avatar, the masked email, the name fallback, the dividers, the language subtitle and every settings row.

Today the screen's outer box gets its window-insets padding through `r6_2.b`. The fitted logo uses `h1.i.e` as its content scale. The avatar is loaded with `d4.s_2.d`, which takes a long list of nulls, plus a request typed as `n4.i` and `h1.i.a` as the crop scale. The context comes from `AndroidCompositionLocals_androidKt.b`. Both dividers come from `O0_2.d(0.0F, 6, color, modifier, composer)`. The state is read through public fields on `app.translate.SettingsUiState` (`currentUser`, `showEncrypted`, `preferredLanguage`), and the name and email come from `UserData.Z` and `UserData.W`. The mask of stars is built with `StringUtils.concat`. None of these names says what it is, and several are no longer reachable under those names.

I map each one to the library call it corresponds to. `WindowInsetsPaddingKt.windowInsetsPadding` keeps the order the comment describes: fill, background, scaffold padding, then insets. `ContentScale.Companion.getInside()` replaces the fit scale and `getCrop()` replaces the crop scale. `getLocalContext()` supplies the context, and the built request is a real `ImageRequest`. `SettingsRowsKt.SettingsValueRow`, `SettingsIconRow` and `SettingsSwitchRow` become `ClickableRowWithSubtitle`, `ClickableRow` and `ToggleRow`. Their arguments and the changed-flag integers stay exactly as they are, so recomposition skipping behaves the same. `fillMaxSize` is typed as a plain `Modifier`, which drops the dependency on `FillElement`. I make the same change in the account section content file.

For the avatar, I don't want to call coil's `AsyncImage` straight from Java with its mangled name and its default bitmask. Instead I route it through a small Kotlin bridge. It takes only what this screen sets: model, empty description, the circle-clipped modifier, the same drawable for placeholder and error, and crop. Everything else falls to coil's defaults. The old call passed an explicit 0.0F and several nulls in the remaining slots, so I still need to confirm that those slots were masked to their defaults and that the alpha and filter quality really end up unchanged. The same bridge file also hosts the text style copy that the account section needs.

Because `SettingsUiState` now comes from `com.zoho.translate.viewmodels`, it is a Kotlin class exposing getters, so every read becomes `getCurrentUser()`, `getShowEncrypted()` or `getPreferredLanguage()`. The account actions class must switch to `copy$default`, with the trailing null marker. It must also read the current user through `getSdk().getCurrentUser()`. The repository's context and data flow are read through `getContext()` and `getData()`. Other readers of the old state class still need a look.

The divider needs care. The new call passes modifier, thickness 0.0F, colour, composer, flags 6 and default mask 2. With that mask the thickness slot falls back to the divider's default. I have to check that this matches what the old helper drew, because a visible 0 dp line would be a regression. The masking loop for the email keeps its bounds: it starts at 1, runs while `count` differs from `hiddenLength`, and is skipped when `hiddenLength` is below 1. Only the concatenation changes to plain string addition. The null paths stay as they are: no user means no name or address, and a null language means no subtitle.

Tests should pin down several things. The masked email must show the same number of stars for a given address, and when `showEncrypted` is off the plain email must come through. The display name must fall back when there is no current user. The preferred language name must appear as the subtitle. The toggle must start as true before the data store emits. The Manage Account row must be absent while signing out. A screenshot of the avatar and dividers would catch any scale or thickness drift.